The monitor screens decide a device's status by comparing its state number with bare literals 1 and 2 scattered across several methods. These methods include the one-key sleep/wake prompt, the sleep/wake button label, grouping devices into online, parking and offline lists, and the marker icon and colour. Only nearby comments explain what the numbers mean, and the Google Map monitor repeats the same literals. Each check should refer to the online and sleep/parking states by name, with both screens sharing one definition. Behaviour must stay exactly the same.

Right now every status decision in this activity reads `getState().getNumber()` and compares it with 1 for online and 2 for parking or sleep. This happens in the one-key prompt handler, in `isSleepWakeup`, in the loop that fills `devOnline`, `devParking` and `devOffline`, and in `getDevState`. The meaning lives only in the Chinese comments (在线, 停车) and in English comments that restate "state 1 is online, 2 is parking". `GoogleMapMontorActivity` has the same four spots with the same literals. If someone misreads or mistypes a number in one place, the two screens can quietly disagree.

I'll replace each literal with a named constant, `FBConstants.KDeviceOnLine` for 1 and `FBConstants.KDeviceSleep` for 2, and apply the same swap in both activities so they read from one definition. I still need to confirm that those constants hold exactly 1 and 2. If either differs, every branch shifts and devices land in the wrong list. I'm keeping the if/else-if shape rather than switching on the protobuf enum itself. The surrounding code already works on the int from `getNumber()`, and this keeps the change mechanical.

The edge cases have to stay as they are. Any state other than the two named ones, 0 included, still falls into the offline branch when devices are grouped, and `getDevState` handles it in its own final case. `isSleepWakeup` still leaves the previous label untouched for other states. The prompt handler still takes its own path for them. The name "Sleep" for state 2 fits the 一键唤醒 label, but the comments and `devParking` call it parking. I'll leave those comments alone so the meaning stays visible.

A test should feed devices with state numbers 0, 1, 2 and some other value through the grouping loop. It should check that 1 goes to online, 2 to parking, and everything else to offline. It should also check that `isSleepWakeup` produces "一键休眠" for 1 and "一键唤醒" for 2, on both monitor activities.